Our parcelable value classes, such as ByteArrayRecord, VideoInfo and ServiceRequest, extend a local ParcelableBase. They use ParcelWriter header calls whose names do not say which header is length-prefixed and which is fixed-size. They should extend the Play services AbstractSafeParcelable and use the clearer writer calls. The wire format must stay byte-for-byte the same, so existing readers still decode these parcels.

Right now ByteArrayRecord extends ParcelableBase. Its writeToParcel opens an object header with marker 20293 and writes field 1 with an explicit 8-byte header followed by writeLong of sequence. It then writes header, body and footer as byte arrays under ids 2 to 4 and closes the header with the saved position. The other parcelables follow the same pattern. I want every one of them on AbstractSafeParcelable from the gms safeparcel package instead of our own base. The writer calls should say what they do: beginVariableHeader and endVariableHeader for the length-prefixed object envelope, writeFixedHeader for the fixed-size field header. I am only renaming; the arguments stay as they are. Field ids, the 20293 marker, the declared sizes and the order of writes must not change, or readers that match on ids break.

I import AbstractSafeParcelable explicitly and swap the superclass in each class. I need to check that it asks for nothing ParcelableBase did not already provide, such as describeContents. The same rename has to reach every caller of the old ParcelWriter names across the project, and probably ParcelWriter itself. A few comments still say finishObjectHeader and should be updated. A round-trip test through Parcel should pin ByteArrayRecord's output: equal records after reading back, and identical bytes compared with a parcel written before the switch.